The game's account management call (HLSdk.accountManage) has no account page to open for packages that use the login view. The content activity only hosts the login view and the headless auto login. Players need a page where they can see their logged-in account and manage it, for example by binding an email.

BaseContentActivity hosts the SDK's screens as a fragment stack in id_content. The first fragment comes from a switch on the launch type. Type 0 gives LoginHeadFragment and type 3 gives AutoLoginFragment, so there is no entry for the account page. I'll map type 1 to the account management fragment. That way it becomes the root of the stack, and pages pushed from it sit above it. The bind-email page is one of them: after a successful bind it walks the parent fragment manager's fragments, finds the account page, refreshes it with the user's new email, and pops itself. Removing the last fragment still finishes the activity. I'll also update the class doc comment to list type 1.

Whatever launches the activity for accountManage probably has to pass type 1, so that call site needs a look. A Robolectric test should log in first, as a guest or with a saved account. It then calls HLSdk.getApi().accountManage() and checks that the started BaseContentActivity shows the account page. It should also check that binding an email updates the email shown on that page.